The null-safe "is this boolean true" helper is scattered under several class names: BoolUtils, Booleans, NullSafe, BooleanConverter, SettingsHelper and ConditionUtils. Reading settings flags should go through one consistently named utility, so callers are easy to find and the behaviour is obviously the same everywhere.

In PlayerHelper the session builder reads two settings flags through BoolUtils.isTrue. Both come from delegated properties at indices 119 and 120. When trackLimitPref is true, maxTrackCount becomes Integer.MAX_VALUE; otherwise it is 2. extraOptionEnabled is the null-safe truth of extraOptionPref. The logic is fine. The problem is that other call sites reach the same kind of check through differently named helpers, and some also use companions like runIf, edit or set. I plan to consolidate on BooleanUtils rather than keep BoolUtils or one of the other names, because one clear name reads better and covers all of these.

In this file the only change is swapping the class name. The property indices, casts and the 2 / MAX_VALUE branch stay as they are. The other callers need the same swap, and BooleanUtils probably needs isTrue, runIf, edit and set with unchanged semantics. A test should pin down that isTrue(null) and isTrue(false) are false and isTrue(true) is true, so a null extraOptionPref still gives extraOptionEnabled false.